The test server bootstraps mods by running the "main" and then "client" entrypoints itself. Any change to how the loader initializes mods (ordering, extra entrypoint kinds, setup steps) is silently missed in tests. The test harness should initialize mods exactly as the loader does.

Right now TestServer.server(), when the static server is still null, loops over Start.entrypoints("main", ModInitializer.class) calling onInitialize, then over Start.entrypoints("client", ClientModInitializer.class) calling onInitializeClient. It wraps any exception in an IllegalStateException. That copies the loader's init order into the test code, so the two can drift. I'd rather have one entry point on Start that owns the whole sequence, so I'm adding Start.initializeMods() and calling just that here. That keeps the ModInitializer and ClientModInitializer imports from being needed in this file. I'm keeping the try/catch and the IllegalStateException wrapping as they are.

Start lives elsewhere, so it needs initializeMods(). It should run main before client, like the current loop does. Start.entrypoints may still have other callers, which I need to check before touching it. A test should confirm that both main and client initializers run once, in that order, and that the server is created only on the first call.